The shared click listener for the payment, edit-profile, orders, referral, services, transactions, Instagram, profile-dialog and set-password screens is written against types and methods with unclear short names, such as `l0_2.e`, `m9.a0_2`, `c7.p_2` and `.k(...)`. Nobody can tell from reading it which HTTP client, JSON model or null checks it relies on, and it does not line up with the Retrofit, Gson and Kotlin APIs the rest of the app is moving to. I want it expressed in those standard APIs with exactly the same behaviour: same endpoints, request bodies, token, validation and toasts.

Today every branch of `onClick` casts `target` to its screen or dialog and null-checks it with `l0_2.e(x, "this$0")`, or with `"$myDialog"` for the dialog. Most branches then call a single method: `verifyPayment`, `setupRecyclerView`, `setupList`, `loadServices`, `loadCategories`, or `dismiss` on the dialog. The two branches that do real work are edit-profile and set-password. Each one lazily builds a shared client in `Dispatchers.retrofit` by creating `m9.a0_2.b_2`, calling `a(...)` with the base URL, adding `n9.a_2.c()` to its `c` list and calling `b()`. It then gets an `ApiService` with `b(ApiService.class)`, fills a `c7.p_2` by writing `k(value)` results into its `a` map, and starts the call with `.k(callback)`. Judging by the shapes, these are a Retrofit builder, a Gson converter factory, a `JsonObject` and `enqueue`. Under these names, though, the code cannot be read or checked against library documentation.

The fix is a direct mapping to the real APIs. `l0_2.e`, `l0_2.c` and `l0_2.d` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The client becomes `Retrofit.Builder` with `GsonConverterFactory.create()` added through `addConverterFactory`, then `build()`, and `create(ApiService.class)`. The bodies become `JsonObject.addProperty`, and the calls use `enqueue`. The alternative would be to keep poking at internal fields like `builder.c` and `jsonBody.a`. That only makes sense for the unclear types and has no meaning against the public API.

The client-building block appears twice in this file, and the profile listener builds the same client as well. Rather than repeat `new Retrofit.Builder().baseUrl(...)` in each place, I'll have a small helper in this package, `ApiBuilderFactory.createApiBuilder(url)`, return a builder with the base URL set. Each call site still adds the Gson converter and stores the result in `Dispatchers.retrofit` itself, so the lazy, build-once logic stays where it is.

Behaviour has to stay exactly as it is. The loading dialog still shows before the profile request is built. `apiService` stays null if no client exists, and the following `checkNotNull` still throws in that case. The profile body keys remain "name" and "family", sent untrimmed. The set-password body still sends pass1 as both "password" and "password_confirmation", along with "device_name" and "invite_by_code"; an empty invite field still sends an empty string. The paths "/public/api/user/profile/update" and "/public/api/set-password", the user token argument, the length check `pass1.length() < 8 || pass2.length() < 8`, and the mismatch toast all stay unchanged. `addProperty` with a non-null string gives the same primitive the old `k` wrote, so the JSON should be byte-for-byte equivalent.

This only compiles if the surrounding code moves with it. `Dispatchers.retrofit` has to be typed as `Retrofit`. `ApiService.updateProfile` and `setPassword` probably need to take a `JsonObject` and return `Call<JsonObject>`; that still needs a look. `EditProfileUpdateCallback` and `PasswordCallback` must implement `Callback<JsonObject>` with `onFailure` and `onResponse`, and `PasswordCallback` is already being converted that way. The same import swap has to reach the other listeners and callbacks that still use `l0_2`, or the old types will linger.

Tests should pin down the observable contract. With a mock web server, saving the profile should hit the update path with `{"name":…, "family":…}` and the stored token. Setting a password should post all four keys, with the confirmation equal to the password. A 7-character entry in either field should show the length toast and send nothing, and differing passwords should show the equality toast and send nothing. A second click should reuse the same `Dispatchers.retrofit` instance rather than build a new one.